The transaction presenter calls request methods on TransactionPView whose names do not say what they fetch: checkResult, loadDispatchOrder, loadDefaultOrder. Those methods are getting descriptive names across the project. The presenter should follow so it keeps compiling and its call sites say what they request.

Right now rateOrder builds a fresh TransactionPView and passes t and the callback to checkResult. dispatchOrder builds one too and picks loadDispatchOrder when enabled is true, loadDefaultOrder when it is false, with the same arguments either way. The names on the view side are being replaced with ones that describe the request: loadOrderList, loadDepositDetail and loadOrderDetail. The same kind of renaming is happening in other classes, such as the deposit drop activity and the data-binding implementation. I still need to check that TransactionPView really exposes these three names with the same parameter lists, and that no other caller still uses the old ones.

The presenter's own public methods, rateOrder and dispatchOrder, keep their names and signatures, so none of their callers have to change. Only the calls into the view change, along with the javadoc that names them. The branch logic stays the same: true goes to the deposit-detail request, false to the order-detail request. A test should pin down that mapping and check that rateOrder passes t and the callback through unchanged. Because both methods create TransactionPView with new inside the method, checking this probably means verifying which request goes out rather than mocking the view.